A locked channel in the simple channel list, or the simple home's last channel, starts playing behind a plain resume dialog that never asks for the parental PIN. It should ask for the PIN first and play only if the PIN is right. A wrong PIN should show a localized "Wrong PIN" message and count the try, so the parental lock actually holds.

Today dm2.f shows HomeTiles.resumeDialog, a confirm/dismiss dialog, so confirming plays the entry with no PIN check. I am routing dm2.f to a PIN prompt that keeps the same arguments and reads the fourth argument as the ParentalViewModel, or uses the graph's model when it is null. OK starts TvBackgroundWorker case 2. Until now case 2 only fell through to runRest, so it gets its own branch. A right PIN runs the success action. A wrong PIN sets the error state, increments the attempt count, and hands nc2.m0 the count from before the increment. The error text needs a home in ThemeHost. I am adding field J and picking it by language the same way the Settings label is picked, with English "Wrong PIN", French, Spanish and Arabic text.

The test should use the simple channel list with PIN 1234. It types 0000 and expects the "Wrong PIN" text with nothing playing. It then types 1234 and expects channel 7 to play. The PIN has to be cleared afterwards, because the store is shared across the process.